The image binding adapters no longer compile. Their imports for the image load options, the dp-to-pixel helper and StringUtils point at packages and classes that the project has since consolidated elsewhere. The same kind of stale import breaks other screens and helpers across the app. The adapters should build again against the current shared utilities. The image loading, rounded-corner and granular-corner behaviour, and the dp radii in the binding attributes, should all stay as they are, so that layouts using these attributes look the same.

ImageBindingAdapters builds load options through ImageLoadOptions from app.common.imageloader and converts dp radii with DensityConverter.getPx. Single-radius rounding goes through RoundedCorners. Per-corner rounding goes through GranularRoundedCorners, which takes top-left, top-right, bottom-right, bottom-left. The file also imports StringUtils from com.renrito.utils.text. Those locations are stale. The options class now lives at app.imageloader.LoadOptions. The dp conversion is a top-level getPx in com.renrito.utils. StringUtils comes from renrito.com.wondershoplib.prefs.

I point each import at the current location and do not rename uses. I import LoadOptions as ImageLoadOptions, which keeps every builder call and the ImageLoader.load calls untouched. Other files that used ImageOptions can alias the same class the same way. For the dp helper I call getPx directly rather than the Int.dp and Int.px extensions. That is the smallest change, and it keeps the "radius in dp" comments accurate.

The conversion result is the real edge case. getPx returns an Int, judging by Int.px being defined as getPx(this). RoundedCorners takes an Int, so that call works as is. GranularRoundedCorners wants four Floats, so each getPx result needs .toFloat(). The missing-radius fallback to 0 stays exactly as it is on the top-left, top-right and bottom-right corners, and so does the corner order. Other Kotlin and Java files that import StringUtils or ifNotNull from the old packages need the same repointing; I still need to look at the rest of the project for leftovers. A test should check that a single radius and four per-corner radii produce the same pixel values as before, and that an absent radius still gives a square corner.